In the anchor list fragment, a few local and parameter names make the code harder to follow. The banner tips list is called `aa`, and the call-mode argument passed into `beginVideoCall` is called `isRealName`, which misdescribes it. Rename them to say what they hold, with no change in behaviour.

When banner data arrives, the fragment fills two parallel lists and passes both to `bgaBanner.setData`. One holds the image URLs from `mBannerData`. The other, `aa`, holds one empty string per banner, and the comment above it calls it the tips list. Naming it `tips` matches that comment and the role it plays in `setData`. In `beginVideoCall`, the int named `isRealName` is passed straight through to `CallManager.beginVideoCall` in the same slot. A boolean-style name on an int is misleading. It is probably a call mode, so I'm calling it `mode`. That is my reading of how it is used; I haven't confirmed what values `CallManager` accepts.

Both renames are local to the method, and a Java parameter name is not part of the signature, so callers of `beginVideoCall` don't need to change. The number of tips and their order stay the same. The only thing to confirm is that it compiles; behaviour tests don't need to change.